The shared activity base class builds its click and text streams with short, unclear type and method names (h_2, f, g, a, b, e_) in place of the reactive library's public API. Nobody can tell which operator each call stands for, and the class probably does not build against the published RxJava 2 and RxBinding artifacts. It should read and compile as ordinary RxJava 2 and RxBinding code. Behaviour must stay the same: throttled clicks that play the click animation on the main thread, debounced text changes that skip the first value, and the same disposal on stop and destroy.

Today throttleClicks returns an h_2<Object>. It builds the chain as com.b.a.b.a_2.a(view), then b(INT_THROTTLE, MILLISECONDS), then a(io.reactivex.a.b.a_2.a()), and finally an a(...) that takes a cast f<Object> lambda calling playClickAnimation. debounceText does a similar chain on a TextView: an a(1L), an a(INT_DEBOUNCE, MILLISECONDS), the same scheduler call, and an a(...) that takes a g<CharSequence, String> mapping through String::valueOf. The disposable field has type io.reactivex.b.b, which is released with a() after checking !e_(). The composite has type io.reactivex.b.a_2, and disposeSubscriptions calls a() on it.

The trouble is that one name, a, stands for several different operators. So I have to work out what each call means from its arguments, the lambda types and the comments, not from the name. A Consumer-shaped lambda in the middle of a chain is doOnNext. A CharSequence-to-String function is map. A single long argument at the head of a text stream is skip. A time and unit with a "window" comment is throttleFirst, and a time and unit with a "quiet period" comment is debounce. The scheduler argument is AndroidSchedulers.mainThread() passed to observeOn. The view sources are RxView.clicks and RxTextView.textChanges. On the disposables, a() is dispose() and e_() is isDisposed(). I will also update the comment that names e_() so it stays true.

I considered keeping the short names behind local aliases or a wrapper, but that only moves the confusion elsewhere. The methods already return the stream type that subclasses subscribe to, so the clean fix is to use Observable, Consumer, Function, Disposable and CompositeDisposable directly. I will keep the explicit lambda casts and the inline fully-qualified RxView, RxTextView and AndroidSchedulers references, so the shape of each chain does not change.

The edge cases depend on semantics that the rename must not touch. skip(1L) is still needed because textChanges emits the current text on subscribe. disposeSubscriptions still nulls the composite after dispose(), so a second call from onDestroy after onStop does nothing. Because dispose() makes a composite unusable, I still need to check that whatever adds subscriptions creates a new one when the field is null. The guard in onDestroy keeps its isDisposed() check. Callers elsewhere need the same treatment. BaseViewFragment.setupClicks and AboutView's copy get the same chain. Subscribers in SettingActivity, AboutView and MediaControlView switch from b(...) to subscribe(...). Because Consumer.accept throws Exception, AboutView.onItemClicked must declare throws Exception. MediaControlView's RecyclerView calls also need their real names: clearOnScrollListeners, addOnScrollListener and onScrolled.

The first check is that the project compiles. Beyond that, a test should pin down the behaviour. Two clicks inside INT_THROTTLE should give one emission and one animation, delivered on the main thread. Typing should produce a single String after INT_DEBOUNCE, and nothing for the initial text. Calling disposeSubscriptions twice should not throw. onDestroy should not dispose a disposable that is already disposed.